A dedicated server crashes or fails to load the mod when doors are registered. The door loader calls client-only rendering code directly, and that code does not exist on a server. Door registration has to work on both sides, with the door item renderer still set up in the client game.

Right now LoadDoor imports ItemDoorRenderer and MinecraftForgeClient and calls MinecraftForgeClient.registerItemRenderer right after registering the door block, item and name. That line runs on every side. On a dedicated server the client classes are missing, so loading LoadDoor probably fails with a class-not-found error. The project already has a proxy split, and ClientProxy's doc comment says it exists so renderer classes only load where rendering happens. I'll use that split rather than checking the side inline with something like FMLCommonHandler, which would still leave the client imports in LoadDoor.

I'll add registerDoorItemRenderer(Item) to CommonProxy as a no-op. ClientProxy overrides it to do the Forge registration with a new ItemDoorRenderer, and both imports move there. LoadDoor then calls ExtremeDecorations.proxy.registerDoorItemRenderer(item), which depends on the proxy being injected before the loader runs. I still need to check that ordering. A test should confirm LoadDoor loads without client classes on a server, and that doors still render as items in the client.